The half-hour and quarter-hour breakdowns in dashboard 101 (SIP analysis) average the signal level from a hard-coded column. The other metrics (MOS, transit, jitter, loss) all go through placeholders. So the signal figure can disagree with the rest, or fail, whenever the source behind the SIP clause differs. Signal should be resolved the same way as the other metrics in both queries. Separately, when no specific granularity is chosen, the report selected should be the hourly SIP report, not the one it points to today.

requete7 groups by half-hour slot and requete8 by quarter-hour slot. Each computes AVG over the #MOS#, #TRANSIT#, #GIGUE# and #PERTE# placeholders, which some substitution step probably replaces with the right column expression for the current data source. The signal average is the exception: it reads AVG (sl) directly. If the source or expression behind #CLAUSE_FROM_SIP# doesn't expose a plain sl column, or signal needs a conversion like the other metrics get, these two granularities give wrong values or break. That is most likely where any mismatch between signal and the other metrics comes from.

I'll replace the literal sl with a #SIGNAL# placeholder in both queries so signal goes through the same substitution as its siblings. I could instead spell out whatever expression the substitution produces, but that would add duplication that could make these two queries drift. Before relying on #SIGNAL#, I need to confirm the substitution code actually defines and replaces it. Other requetes in the class probably already use it, but I have to check. If it isn't handled, the raw token ends up in the SQL and the query fails outright. That is worse than today, so this check is the main risk. The SIGNAL alias stays the same, so the report bindings that read that column are unaffected.

The report-name switch maps case 8 to TB101_SIP_H4.rptdesign. Its default branch currently returns TB101_SIP_TJS.rptdesign, and I'll change it to TB101_SIP_TH.rptdesign so the fallback opens the hourly SIP report. I should confirm that TB101_SIP_TH.rptdesign exists among the deployed report designs. I should also check that no caller deliberately relies on the default to reach the TJS report, for example a granularity code with no explicit case of its own.

Tests should check two things. First, the SQL produced for the half-hour and quarter-hour granularities contains no leftover # placeholders, and its signal expression matches the one used by an already-working granularity. Second, an unlisted granularity value maps to TB101_SIP_TH.rptdesign, while case 8 still maps to TB101_SIP_H4.rptdesign.